The save and load routines in GameCanvas open the "Game0xFF05F0" record store and never close it. On MIDP devices this leaks record store handles and may keep writes from being committed reliably. Every open should be paired with a close on the normal paths.

Right now the save method opens "Game0xFF05F0" with create set to true. It either calls setRecord on record 1 or addRecord, depending on getNumRecords, and then returns with the store still open. The load method opens the store without creating it and returns false when it is null or empty. Otherwise it copies record 1 into saveData and falls through, again without closing. Per MIDP, each openRecordStore increments an open count that only closeRecordStore decrements. Repeated saves and loads therefore pile up opens, and some devices only commit to storage on the final close.

I add closeRecordStore right before each return in save. In load, I close in the empty-store branch, guarding against null, and again after the copy loop. A try/finally would also cover exceptions, but I'm keeping to the existing structure and closing on the success paths only. The exception paths stay unchanged for now. A test should cycle save and load several times and confirm that the data round-trips and each open is matched by a close.